Swipe-to-reveal rows misbehave when touched again while they are still animating open or closed. The old scroll animation keeps running and fights with the new drag or with a newly started animation, so the row jumps or ends in the wrong position. Re-grabbing a moving row should feel smooth and continuous.

Right now smoothScrollTo creates a fresh local ValueAnimator on every call and starts it, and nothing keeps a reference to it. If a second smooth scroll starts before the first one finishes, both update listeners keep setting the scroll position, and the last to run wins. Also, once a drag begins in the touch handling, the running settle animation keeps moving the view under the finger. So I am keeping the animator in a field, and smoothScrollTo cancels any previous one before starting a new one.

When the drag actually starts, which is when dx passes touchSlop and dominates the vertical motion, I also cancel touched's animator if it is running. After that cancel the view is probably at a different scroll position than it was at ACTION_DOWN. So I recompute downScrollX as touched.getScrollX() plus dx, so the drag continues from where the view really is rather than snapping. I should check that the drag math elsewhere computes the target as downScrollX minus the finger offset, which is what this assumes. A test should re-grab a row mid-animation and assert there is no jump and a single final position.